The generated Parcelable wrappers for our entities, such as Friend, Grouped, Extra and FacetFields, are written against a helper package whose types and methods have one-letter names. Nobody can tell from reading `Friend$$Parcelable` what checking a token, reserving one or storing an instance actually means. We want these wrappers to use the Parceler runtime library's own identity map, wrapper interface and exception type. The code should then be readable, should match the library's documentation, and should work with the rest of Parceler. The parcel layout and runtime behaviour must not change.

Right now `Friend$$Parcelable.read` pulls a token from the parcel and then asks the identity map `a(token)` to check whether that token is known. If it is, it asks `d(token)` whether the token is only reserved, and in that case it throws `d_2` with the instance-loop message. Otherwise it returns `b(token)`. For a new instance, it takes a fresh token from `g()`, registers the empty Friend under it with `f(token_, friend)`, reads every field, and registers the object again under the stream token. `write` asks `c(friend)` for an existing token and treats -1 as absent. When the object is new, it writes the token returned by `e(friend)` and then the fields. The wrapper itself implements `c_2<Friend>`. The behaviour is sound, but none of these names say what they do.

What I need is a clear mapping onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. From how each call is used:
- `a` is containsKey.
- `d` is isReserved.
- `b` is get.
- `g` is reserve.
- `f(int, Object)` is the two-argument put.
- `c` is getKey, which returns -1 when absent.
- `e(Object)` is the one-argument put that returns the assigned token.

The two puts are easy to confuse because one name is overloaded. I have to keep `put(token_, friend)` before the field reads and `put(token, friend)` after them, in that order. The overload has to fall out correctly: an int plus an object on the read side, and a single object returning an int on the write side.

I could keep a local package and simply rename its classes. That still leaves a parallel copy of the library to maintain. Depending on `org.parceler` directly means the wrappers probably interoperate with whatever else in the project uses Parceler's wrap and unwrap helpers, since they now implement its `ParcelWrapper` interface. It also removes the question of whether our copy has drifted from the library.

Nothing on the wire may move. Every `writeInt` and `writeString` call keeps its position, including the status and card type enums, which are still written by `name()` and read back through `Enum.valueOf` with a null check. The loop-detection message stays word for word. The comments that mention the old names, in `writeToParcel` and near the card type, should use the new names so they don't point at types that no longer exist. Nested types such as `Grouped`, which calls `MovieId$$Parcelable.read` and `write` with the shared map, only work if every wrapper switches together. A wrapper still on the old map type would fail to compile against the new signatures.

So the same rewrite has to land in `Grouped$$Parcelable`, `Extra$$Parcelable`, `FacetFields$$Parcelable` and every other `$$Parcelable` class in the entity package. The build also has to pull in the Parceler runtime if it doesn't already. Whether the old helper package can then be deleted, or whether something else still imports it, needs a look across the project before I remove it.

A test should round-trip a Friend through a real Parcel via `CREATOR`, both with populated fields and with null strings and null enums. It should also confirm that the bytes match what the current wrapper produces, so the layout can't silently shift. For identity, writing a structure that holds the same instance twice should read back one shared object. A parcel that refers back to a token that is only reserved should raise ParcelerRuntimeException with the unchanged message. A Grouped round trip covers the shared map across nested wrappers.